Text in the metronome screen and its popups is drawn far too large on high-density screens and at the wrong size across devices. The LED readout, dialog buttons, save/preset labels and subdivision picker should show text at the size their dimension resources define, consistently on every screen density.

The readout in MetronomeActivity gets its size from getResources().getDimension(R.dimen.LED_SCREEN_OUTPUT_FONT_SIZE), doubled. getDimension already returns a value in raw pixels, scaled for the device's density. That value is then passed to setTextSize with COMPLEX_UNIT_DIP, so it is treated as dips and scaled by density a second time. The result is text inflated by the density factor, which gets worse on denser screens. The fix is to keep the pixel value and pass COMPLEX_UNIT_PX. That seems better than switching to getDimensionPixelSize or dividing by density by hand, because it keeps the doubling and the float precision exactly as they are.

The same double scaling appears wherever a getDimension result, or a font size probably taken from one such as fontSize, flFontSize or mFontSize, is paired with COMPLEX_UNIT_DIP. That covers PopupDialog, SavePresetView, MetronomeSaveView and MetronomeSubdivisionPicker, and each of those needs the same unit change. The origin of those size variables should be checked, because any that are true dip values would then render too small. A test should check that a TextView's resulting getTextSize() equals the dimension's pixel value at a density other than 1.